Deposit totals and typed amounts in the box deposit panel can come out slightly off. Larger amounts entered in the amount field, and foreign-currency details converted into the main currency, lose precision. Totals and stored amounts should reflect exactly what was entered and converted.

Two places lose precision because they go through single-precision float. In the total calculation, a foreign-currency detail whose currency has a non-zero ExchangeRate is converted by dividing detail.Amount.getMoney() by ExchangeRate.getFloat(). getMoney() is probably an integer or long in minor units, so the division happens in float arithmetic and Math.round returns an int. For large sums that drops digits. In the amount field handler, the text is parsed with Float.parseFloat before FtCurrency.encodeMoney, and a float carries only about seven significant digits, so amounts with more digits, or with cents, can be encoded off by a little.

The fix is to keep both paths in double. I will cast the money value to double before dividing, which also makes Math.round return a long. I need to check that the type of total can take that long, or the compound assignment will silently narrow it. I will parse the text with Double.parseDouble, and I need to check that encodeMoney accepts a double. The rate itself still comes from getFloat, so its own precision stays as it is. The exception path that keeps the previous Amount does not change. Tests should cover a large amount with cents entered in the field, and a large foreign amount converted at a fractional rate, checking the exact minor-unit result.